The AllocateFileTransaction constructor names its parameters `rl` and `rd`, and the javadoc repeats them. The names say nothing about what they hold. Rename them so they state their meaning and match the fields they set. This makes it harder to mix up the two int arguments.

The constructor takes two adjacent ints, `rl` and `rd`. It assigns `rd` to `nDepotsNeeded` and `rl` to `redundancyLevel`. The javadoc explains what they are, but the signature and the assignments use only the cryptic letters. With the order being `rl` first and then `rd`, while the assignments set `nDepotsNeeded` first, a reader can easily cross them. I'll rename the parameters to `redundancyLevel` and `nDepotsNeeded` to match the fields, and update the `@param` tags. The assignments then need `this.` to avoid shadowing, and they already use it. Parameter order stays the same, so callers are unaffected and no behaviour changes.

The same cleanup suits the sibling transactions with unclear names. StatTransaction and WriteTransaction take `getLoginid`, which reads like a method, and CopyTransaction takes `b` for the block size. Those become `loginid` and `blockSize`, and other vague locals get better names alongside. No test is needed beyond a clean compile.